The follow-up list screen identifies its list request with a bare number, 900021, written out in two places: where the request is started and where the callback picks out the result. That makes the pairing easy to break and hard to audit. It should use the project's shared request-id definitions, with no change in behaviour.

Right now loadfollow passes the literal 900021 as the request id to DaoFactory.followList, and the callback's switch on `what` matches the same literal inside the status 100 branch. That branch is where the returned list is cast, and a null or empty result swaps in the no-record view. If either literal drifts, the result quietly falls out of the switch and only the progress dialog state changes. I also can't tell whether another screen happens to reuse 900021. The project already has a config class for thread/request ids, ConfigThreadId, so I'll put a FOLLOW_LIST id there and reference it from both places. That's better than a private constant in this fragment, because the shared class keeps every id in one spot where collisions can be seen.

The constant needs to be a compile-time static final int, or it can't be a case label. I'll probably keep the value at 900021 so nothing keyed on the old number changes. Whether ConfigThreadId already has this entry, or needs it, still needs a look. I should also check whether other callers of followList use the same literal. A test should confirm that a successful response with this id still fills the list, and that an empty one still shows the no-record view.